The collection card's title for the saved collection is looked up with a raw numeric resource ID. This is unreadable, and it silently breaks or shows the wrong text when resource IDs are regenerated. Refer to the saved-collection label by its named string resource instead, consistent with the rest of the UI.

In ItemsScreen the card title comes from a `when` over the PreviewSet. For PreviewSet.User it uses the set's own name. For PreviewSet.Saved it calls stringResource with the literal integer 2131689700. That number only means something for one particular build's generated R class. Any added or removed resource can shift the IDs, and then the card shows some unrelated string or crashes. Nobody reading the code can tell which text is meant.

The fix is to import mushroom.identifier.app.R and use R.string.collection_saved. The same literal shows up in the banner screen's title `when`, and other composables hard-code drawable and string IDs the same way. I'm converting those to named R references together so the saved-collection label stays the same on both screens. The User branch doesn't change. A test should render a Saved set and check that the title equals the collection_saved string, and check that a User set still shows its own name.